In the note editor's menu sheet, title and content are mixed up. The sheet shows the note's content where its title belongs, and the share options receive title and content in the wrong order. The sheet should show the title, and sharing should treat the title as the title and the body as the body.

When the menu button is clicked, the dispatcher builds a NoteEditActivity$ShareOptionListener with (activity, content, title). The listener expects (activity, title, content), so everything it shares or reads aloud gets the two strings reversed. The ActionSheet is also built with content in its text slot, next to action, editTime and wordCount, so its header shows the whole body instead of the title. Both are plain argument mistakes, so I only change the arguments and leave the listener and sheet signatures as they are. The callers are probably right about what those classes mean.

In the type-picker branch (case 7), propertyTable is set to null. I set it to EditActivity's property table so it is not null, though the branch currently only checks activity2 for null and calls showTypePicker. A Robolectric test should open a note with distinct title and content, open the menu, and check that the sheet shows the title. It should then fire a share option and check which string goes where. I still need to confirm exactly what the listener uses each string for.